The verse-of-the-day fragment has small readability problems. It casts itself to TextToSpeech.OnInitListener even though it already implements that interface. The start and end dates of the 100-day window have unclear names, datetim1 and datetim2. onCreateView stores the inflated view in a temporary variable only to return it. Tidy these up so the code is easier to read and maintain, with no change in behaviour.

VerseOfDayFragment2 implements TextToSpeech.OnInitListener, so passing this to the TextToSpeech constructor already has the right type. The explicit cast to OnInitListener is redundant, and dropping it does not change which overload is picked or when onInit is called. The comment about onInit arriving asynchronously still holds, so I keep it. In the date block, datetim1 and datetim2 come from calStart (today minus 99 days) and calEnd (now). I rename them startDate and endDate to match the calendars they come from. I still need to check every later reference to the old names in that method, because any use I miss stops the build. In onCreateView the local view only forwards the inflate result, so returning the inflate call directly is equivalent.

This is a pure refactor, so I don't reach for larger restructuring such as pulling the timestamp loop into a helper. That would widen the change and the chance of a behaviour slip. Nothing new needs unit testing. The check is that the project compiles, the list still shows the same verses across the window, and text-to-speech still initialises.